Several editor test classes each carry their own reflective code to clear FileProvider's static roots cache, and some also repeat their own setup for opening the picture editor on a template. The tests should share one definition of each, so the tricks stay consistent and are maintained in one place.

In CreateFrameActivityTest, the camera-button test reaches into FileProvider by reflection. It takes the private static field sCache, makes it accessible and clears the map. This is needed because each test gets new storage directories, while the provider caches the roots from the first test. ShareActivityTest and CreatePictureActivityTest hold identical copies of the same reflection. EditorItemsTest also rebuilds by hand the whole intent and GLES setup for opening the editor on a template.

My plan is to give CreatePictureActivityTest a package-visible static forgetFileProviderRoots, call it from a renamed @Before setUp, and have the other tests call that helper. I prefer this over a separate utility class because the helper already lives there. In this file that means replacing the inline block with the call and dropping the now unused FileProvider, Field and Map imports. Behaviour must stay the same: the cache is cleared right before clicking the camera button, so the test should still see request code 906.